On the VID verification screen the two detail lines under the certificate name show the wrong labels. The first line prints the field's value where its label belongs, and the second line pairs field 4's label with field 6's value. Users can't tell what the values mean. Each line should pair its own label with its own value.

In onCreate the screen sets aMainMsg from mSelectedData.getValue(7). It then builds two sub-lines in the form "label : value". Today aSubMsg1 concatenates getValue(4) with itself, so the label slot repeats the value. aSubMsg2 uses getKeyText(4) as the label for getValue(6), so the second line is mislabelled. Both look like copy-paste slips from index 4. The fix is to use getKeyText with the same index as the value on each line: 4 for the first and 6 for the second.

I'm keeping the existing format and value indices and only correcting the pairing. A test should check that each sub-message reads "<key text for index N> : <value for index N>" for 4 and 6. The TransKey variant of this screen is being changed at the same time for the media-401 flow. Whether its labels have the same slip still needs a look.